In IMClientMsgHandler, the field and constructor parameter that hold the ChannelDispatchHandler are called `socketClient`. That name suggests a socket client, not the dispatch handler that gets told when the channel closes, and it misleads anyone reading the code. They should be named for what they actually hold, with behaviour unchanged.

IMClientMsgHandler takes an MIMSdkOption and a ChannelDispatchHandler in its constructor and keeps the handler in a private field named `socketClient`. In channelInactive, a finally block calls `socketClient.onChannelInactive()`. The comment next to that call already calls it "the dispatch handler", so the name and the type disagree. Someone reading the class could reasonably think it holds a raw socket or client wrapper.

I'll rename the field and the constructor parameter to `dispatchHandler` and update the one use in channelInactive. The type, the constructor's parameter order and the finally-block behaviour all stay the same, so callers compile unchanged because Java parameter names don't affect call sites. The field is private, so nothing outside the class can depend on its name. Other uses of the field elsewhere in the file still need a look before I finish. No new test is needed beyond confirming that onChannelInactive is still called when the channel goes inactive, even if posting the event throws.